Finished, running and waiting downloads are sorted by status, but the checks compare each record's status against a separate storage class's constants rather than the download manager's own status codes. The comments say status 8 means completed and 4 or 16 mean failure. The lists of pending, auto-download and active downloads should filter on the real codes so completed tasks are not treated as unfinished.

In MyDownloadManager, each record is read from the cursor through readDownloadInfo. Finished ones are kept out of the unfinished and auto-download lists by comparing against DownloadStorage.STATUS_COMPLETED, and the active list uses DownloadStorage.STATUS_STARTED and STATUS_WAITING. The comment beside the first filter treats status 8 as finished, which is the download manager's "successful" code. The DownloadStorage values probably don't line up with those codes, so finished rows could slip into the unfinished lists and active ones could be missed. I'll compare against SupportDownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING. These are the codes the records actually carry, so I won't remap the stored values.

CheckDownloadService makes the same comparisons for completion, for pause/failure (now STATUS_PAUSED and STATUS_FAILED) and in deleteTask. It needs the same switch, and its DownloadStorage import goes away. Other callers of the DownloadStorage constants still need a look. A test should seed records with statuses 1, 2, 4, 8 and 16 and check three things. Only 8 is left out of the unfinished and auto lists. Only 1 and 2 appear in the active list. The auto-download filter still needs isAutoDownload set.